On the Projects page, if the page's view is taken down and built again while the fragment lives on (as a pager or the back stack does), the project list comes back empty. This happens even when the search box holds a query too short to search. The list should show all the projects again, so users never land on a blank Projects page after switching away and back.

A ProjectFragment whose view is torn down and rebuilt should show the full project list again, just as it does on first display. The cause still needs a look in the fragment. Probably the fetch or the hand-off of results to the adapter happens only once per fragment instance, for example behind a loaded flag or in onCreate. Another likely cause is an observer tied to the first view's lifecycle, which leaves the new RecyclerView with no data. The search box adds a second risk. Android restores the EditText text, "Pow" here, on the new view. If the text watcher runs on that restore and treats a too-short query as "clear the list", it would empty the list too. A short query should fall back to the full list, not to nothing. I would rather have the view setup always bind to the current data than re-fetch on every view creation, since the data outlives the view.

The test should go through the real navigation: log in, open the projects tab, and type a short query. It should then detach and attach the same fragment with commitNow and check that the new RecyclerView's adapter holds 3 items. Finding the fragment through the FragmentManager keeps the instance the same, so only the view is rebuilt.